The dashboard tile model's accessors are mislabeled. The accessor named for the background returns the name string resource, and the one named for the title returns the background drawable. The class comment and the adapter comment both have to warn about this. The names should match what each value actually is, so callers stop being misled.

Today DashboardAction keeps three int resource ids: backgroundIndex, description and title. DashboardAdapter.onBindViewHolder works around the bad names. It feeds getBackgroundIndex() into nameText as a string, and it passes getTitle() to getDrawable for the background view. Both files carry comments explaining the mismatch. I want the names to describe the values, not document the confusion.

I will rename the fields and getters so the title is the name string and the background is the drawable. The constructor parameters get renamed to title, description, background. Keeping the positional order means existing constructor calls still pass the name string first and the drawable third, so they need no edits. Since every argument is an int, the compiler will not catch a swapped call. Each construction site of DashboardAction probably still needs a look to confirm its first argument is a string resource and its third is a drawable.

The adapter switches to getTitle() for nameText and getBackground() for the background, and both explanatory comments go. Any other callers of getBackgroundIndex() will stop compiling, which makes them easy to find. A test should check that a DashboardAction built with a string id and a drawable id returns them from getTitle() and getBackground() respectively.